On the cart page, tapping "+" on a product row has no visible effect: the row still shows the old count and the old price, even though the count has changed. The row should always show the product's current count and price, so shoppers can trust what they are about to order.

CartProductRow takes a CartProduct and draws its count, price and selection toggle. The view model changes a product's count and selection in place and then re-emits the same rows, per the note I am writing about CartViewModel.recalculateTotals. So the product passed in is the same object as before. Compose's skipping probably sees parameters that compare equal to the previous ones and skips the row, which leaves the stale count and price on screen. Making the data immutable and emitting copies would be the deeper fix, but it reaches into the view model and everything that holds these objects. Marking the row @NonSkippableComposable is a narrow fix: every recomposition of the list redraws each row from the product as it now is. The cost is a little extra work per pass over the list.

I add a KDoc note explaining why the row is never skipped, so nobody removes the annotation later. A test should open the cart as a member and check that the first product row shows "Basic crew tee", "132,000원" and "2". It should then send a count action with 3 and check that "198,000원" and "3" appear and that "132,000원" is gone. That needs small Robolectric helpers in the shared test code to read the text a window shows, from both TextViews and Compose semantics nodes.